The data-binding classes, including the search bar binding, identify layout variables and property-change notifications with constants borrowed from the keyboard's key-code table (for example CODE_0 and CODE_5). Those are key codes, not binding ids. Any match with the data-binding library's generated ids is coincidental, and renumbering either side would silently stop bindings from updating or make setVariable reject the view model. The bindings should recognise field changes and their view-model variable by the ids the data-binding library generates for the layouts. They should be checked against those, with no dependency on keyboard constants.

Right now every change handler in SearchBarBinding, from onFocusFlagChanged through onTextChanged, tests `fieldId == KeyCodes.CODE_0` before setting its dirty bit. The bits run 1, 2, 4 and so on up to 128, one per local field. setVariable accepts only `KeyCodes.CODE_5` and casts to LeadListViewModel2. The view-model setter raises bit 256 and calls `notifyPropertyChanged(KeyCodes.CODE_5)`. The doc comments repeat the same key-code names. So whether a field change marks the binding dirty, and whether the layout accepts its variable, depends on the numeric value of a keyboard constant.

That is the root problem. KeyCodes exists to describe keys, and its values have no contract with the ids the data-binding compiler assigns. If things work today, it is probably because the numbers happen to line up. A new key code, a reordering, or a new bindable property that shifts the generated ids would break the link without any compile error. The handlers would start returning false, so nothing rebinds. setVariable would return false, so the view model is never attached.

The fix is to compare against the generated BR ids. `BR._all` is the id ObservableField uses for a whole-value change, so it is the right check in the eight field handlers. The view-model variable becomes `BR.agentListViewModel` in both setVariable and the setter's notifyPropertyChanged, so the two stay identical. I considered keeping a local set of binding constants or hard-coding the integers. Either would recreate the same drift, only somewhere new. BR is regenerated from the layouts, so it tracks them automatically. The sibling bindings get the same treatment with their own variable names: VisibilityLayoutBinding and CandidateCardBindingImpl move to BR.viewModel, EditorFormBinding to BR.unitListViewModel, and GcLeadUpdateLayoutBinding to BR.leadUpdateViewModel. The KeyCodes import goes away in each file, and the comments are reworded to name the BR ids.

Some edge cases need care. Handlers must still return false and leave the flags untouched for any id other than `BR._all`, so per-property notifications keep behaving as before. The synchronized block around the dirty-flag update stays as it is. The variable name matters: I need to confirm that the search bar layout really declares its variable as agentListViewModel. If it doesn't, the matching BR constant either won't exist or will route the wrong variable. A mismatch there would compile yet never set the view model.

Other code probably still passes KeyCodes values into setVariable or compares notification ids against them, for example fragments or adapters that call setVariable generically. Those call sites still need a look, because after this change they would be rejected. KeyCodes itself keeps its key-handling role. I shouldn't remove constants from it unless nothing else uses them.

A test should pin down the contract. setVariable with BR.agentListViewModel returns true and sets the view model, and any other id returns false. Setting the view model notifies listeners with BR.agentListViewModel. Each change handler returns true and sets exactly its own bit when given `BR._all`, and returns false with dirtyFlags unchanged for any other id. Equivalent checks on the sibling bindings would catch any file where the variable id was mapped to the wrong BR name.